The view-size pre-draw listener hands its measured size back through a project-specific resumable continuation type. That type no longer matches the kotlinx.coroutines continuation that suspending size lookups really receive. The listener should accept and resume the standard cancellable coroutine continuation, so callers can pass the one they already hold.

Right now PreDrawContinuation holds a ResumableContinuation. In onPreDraw, once the size is known, it removes itself from the ViewTreeObserver. If resumed is still false, it sets the flag and calls resume(size). The resumed guard keeps the listener from resuming twice even if the pre-draw callback fires again. The lifecycle observer elsewhere is moving from the same wrapper to kotlinx's CancellableContinuation. It is also moving from the local Loader and ValueHolder types to Job and Ref.ObjectRef. This class should follow so the suspending caller can hand over its real continuation without an adapter.

The field and constructor parameter change to CancellableContinuation, and the call becomes resumeWith(size). The resumed flag and the listener removal stay as they are. The constructing call site probably needs a look, because its argument type changes. A test should check that a single size resumes the continuation exactly once and that the listener is removed.